The contact profile screen has no test for a tenant-defined options field, such as a T-shirt size. Such a field should show its option's readable label (for example "Medium"), not the stored value. In edit mode the user should be able to pick another option from a chooser. The choice should show right away and reach the server as the option's stored value. Without a test, this behaviour could break unnoticed.

ContactDetailsTest already covers a birthday being saved and a wrong link being refused. Nothing in it checks a custom options field. I want a test that opens "Anna Berger" and reads the `tshirtSize` field through the existing `field` helper. It should expect the label "Medium", the tenant's text, and not the raw stored value. Then it switches to edit mode with `menuContactEditSave` and settles the driver. The chooser opens from the row's end button, so I walk up the parents from the field view to the view whose id is `fieldContainer`. There I find `actionButton` and assert that it is shown before clicking it.

The dialog is the latest `AlertDialog`. I pin its items as exactly Small, Medium and Large, in that order, and pick position 2. The field should then read "Large" at once. After `doSave` I wait until the held user "anna" has `customProperties["tshirtSize"] == "L"`. That proves the label is mapped back to the option's stored value. I assume the test server's fixture gives anna that size field with those three options, and that still needs a look. If it is missing, the fixture needs the field added.